The payment query view model no longer lines up with the names the rest of the payment feature seems to use, so the module probably does not build. It still refers to the generic response wrapper, the payment item and payer models, and the UI state fields by older names, and it passes nullable filter values where the repository probably expects plain strings. The view model should be brought back in line with those declarations, with no change in behaviour: the same requests, the same mock data, and the same loading and error handling.

Right now ConsultarPagamentoViewModel builds every result as a Response with body, code and message. It fills the mock listing with PagamentoItem fields such as renavam, situacaoVistoria, modelo, dataCriacao, tipoEvento, tipoServico, guia and codigoVistoria, and gives Pagador a cpf. In the UI state it writes currentScreen, pagamentosResponse, restituicaoResponse, comprovanteResponse, documentoRestituicaoResponse and documentoVistoriaResponse. It also hands placa, renavam, token, situacao, dataInicio and dataFim to consultarPagamentos just as they are, and they may be null.

My reading is that the shared models and the state class now use other names. The wrapper seems to take data and resultCode. The item seems to use token, status, modeloAuto, paymentDate, tipo, subtipoDescricao, pevNumber and correlationId, and the payer seems to use documento. The state seems to expose currentStep and response fields named after each call: listarPagamentoResponse, solicitarRestituicaoResponse, consultarPagamentoRestituidoResponse, buscarDocumentoRestituidoResponse and buscarDocumentoVistoriaResponse. The repository's consultarPagamentos probably takes non-null strings for those six filters. Before I edit anything I will confirm each of these names against the real declarations, because this file is only the consumer.

I will fix this by renaming in the view model only and leaving the models alone. Going back to the old names in the models would undo a rename that other screens may already rely on. A local alias or adapter would only hide the mismatch. The new names also make the state clearer, since each field now says which call produced it. Within each request I will keep the same structure: the success branch, the error-body branch and the catch branch all build the wrapper the same way, with the HTTP code or 0 and the right message.

The six filters are the one place where the behaviour could change. I plan to pass orEmpty() for each, so a filter the user left blank is sent as an empty string and not as null. I need to check how the repository or the API treats an empty string. If a query parameter is omitted when it is null but sent as "placa=" when it is empty, the backend may filter differently. If the repository's signature really is non-null, there is no other sensible value to send, but that is worth flagging. The checkedPlaca-style flags, page and pageSize stay as they are.

Some things have to stay exactly as they are. The mock response keeps the same values, including page 2 and pageSize 1, and only its field names change. OnNextScreen still picks the step from state.data.type, and OnPreviousScreen still returns to StepContentType.TIPO_CONSULTA. The reset after a listing still clears errorMessage together with the listing response. clearRestituicao still nulls all three restitution-related responses, and clearBuscarDocumentoVistoriaResponse still nulls only the inspection document response. In the receipt request, the comment about loading staying on for HTTP 400 should keep matching what that branch does.

Tests should cover the unchanged behaviour under the new names. A successful listing should fill listarPagamentoResponse with the body in data, the HTTP code in resultCode and isLoading false. An error body should give null data with the parsed message. An exception should give resultCode 0. The same checks should run for the restitution, receipt, restitution document and inspection document calls. Another test should send null filters and check that the repository receives empty strings. The navigation events should be checked to set currentStep as they did before.